When the user taps the download button on the share screen, the app inserts a MediaStore row for "share.png" and shows "下载成功". The test stops there, so it never checks whether the picture's bytes actually reach that entry or whether the output stream gets closed. A saved image could be empty or truncated and still count as a success. The save should write the whole picture, the same image the screen displays, and then close the stream.

Today the test taps item4_btn and checks only the last insert statement: its uri is EXTERNAL_CONTENT_URI, its DISPLAY_NAME ends in "share.png", and the toast reads "下载成功". None of that shows the bitmap was compressed into the stream the resolver hands back, or that the stream was closed. Under Robolectric the resolver gives back a stream that discards its bytes for a URI it has not been told about, so I register my own stream on the URI the insert returns. I expect the shadow resolver to assign id 1 to the app's first insert, which makes that URI EXTERNAL_CONTENT_URI with 1 appended. If an earlier step in the test inserted something, the id would be different, so that assumption needs a look. The save code itself probably still needs checking to make sure it writes and closes in every case.

The stream I register is a ByteArrayOutputStream with close overridden to set a flag. I don't call the parent's close because it does nothing for a byte array, and the buffer stays readable afterwards. After the tap, the test should assert two things: the flag is set, and the bytes decode to a bitmap whose width equals bg.width. Tying the width to the on-screen image view shows the whole picture was written, not just a header or nothing at all. I compare width only, matching the existing check on the picture itself.